The bundle callbacks, including IntentRouteCallback, and their factories are still written against TransferConfigHolder and TransferRegistry. Elsewhere in the project the holder and registry types have been replaced. These classes need to follow that move so they compile and keep routing intent actions through the registry's dispatcher.

IntentRouteCallback keeps a holder in its bridge field. In handle it reads bridge.config as a registry, takes the "intentAction" string from the bundle and passes both the action and the bundle to getDispatcher().dispatch. That behaviour is fine. The trouble is the declared types. The holder and registry now live under different type names, so the field, the constructor parameter and the local variable no longer line up with what the project provides.

I only retype these declarations to ConfigHolder7 and TransferRegistry2. I don't wrap or adapt anything, and the dispatch logic stays the same. The same retyping is needed in IntentActionCallback and LatchAwaitCallback, whose handle methods read bridge.config the same way. The three factories also need their casts of the provider result changed, or they will not compile against the retyped constructors. I should still check that ConfigHolder7's config field really has type TransferRegistry2 and exposes getDispatcher. A test should confirm that an intentAction in the bundle reaches the dispatcher unchanged.